On the profile edit screen, choosing the camera from the upload-image dialog and having the camera return success with no picture data should not close the screen or crash it. The screen should stay open so the user can keep editing. This needs a test that guards against regressions.

In this test class the profile jobs are driven through the UI. Tapping cvAvatar on the profile opens the edit screen, which shows the user's name, "Sara", in etName. Tapping cvAvatar there opens the "UPLOAD_IMAGE" dialog, and tvCamera in that dialog starts an image capture. No existing test covers the case where the camera answers RESULT_OK but the result Intent is null. The result handler probably reads extras from that Intent, so a null one could throw, or the handler could finish the activity.

I'm adding job36 next to the other numbered jobs and reusing the same helpers: tap, p.next, and p.dialog. Robolectric's shadowOf(edit).receiveResult can hand back a null Intent for ACTION_IMAGE_CAPTURE. The test asserts that edit.isFinishing is false, which pins down that the screen survives. I don't assert anything about the avatar, because with no picture there is nothing to upload. If the handler does crash, that needs a look and a null-guard there, not in this test.